The chat message holders all talk to the same shared base, but each one reaches it through different names. One creates the common layout under one name and another under a different name. Finding child views, attaching the message and its content layout, and binding the timestamp also go by several names, and the chat action listener is imported from different packages. The VIP card holder is one of these outliers. All holders should use one consistent vocabulary for these base operations, so that the code reads the same everywhere and stops breaking whenever one variant is retired. Rendering must not change.

Right now the VIP card holder builds its bubble with `wrapLayout`, attaches the message with `bind`, sets the card layout through `setLayoutRes`, and pulls child views with `getView`. It binds the timestamp through `bindTime` with named arguments (`chatTimeTv`, `pos`, `imMsg`). Sibling holders do the same jobs with `layoutOf`, `getMessageLayout`, `setLayout`, `findView` and `showMsgTime`. They also refer to the listener as `actionListener` or `listener`, and import `ChatActionListener` from `listener.` or `action.`. That drift is the problem. I'm settling every holder on one set of names: `createCommonLayout`, `setMessage`, `setContentLayout`, `findViewById`, `bindChatTime`, `chatActionListener`, and `im.ChatActionListener`.

For this holder the work is purely mechanical. I swap the layout-creation, message, content-layout and view-lookup calls for the unified names. Then I call `bindChatTime` with positional arguments: the view, `helper.absoluteAdapterPosition`, and `imMsg`. I'm deliberately not carrying the named arguments over. The unified method's parameter names may not match the old ones, and passing positionally doesn't tie this call site to them. `ChatGuardHolder` gets the same treatment.

Nullability needs care. The code already uses safe calls on `ltView?.delegate` and `bottomTv?.text`. But `titleTv.setTextOrGone`, `contentTv`, `line.gone()` and `imageIv.load` are called without them. So the nullability that `findViewById` declares on the common layout has to be compatible with these call sites, and I still need to check that. Every view id stays the same: `chatTimeTv`, `rootLayout`, `titleTv`, `contentTv`, `line`, `lookTv` and `imageIv`. So the lookups should resolve exactly as before once the content layout is set. The order stays the same too: create the layout, attach the message, set the content layout, then bind the time.

Other holders have to move in step: the emote, live invite, gift, sweet space and fate angel holders, plus any others I haven't reached yet. Any leftover call to an old name will fail to compile, which makes it easy to find. A test should render a VIP card for both a self and a peer message. It should check that the time label is bound for the adapter position and that the corner radii flip by `isSelf`. It should also check that the title and HTML subtitle fill in or hide, that `line` is gone, that the bottom button text shows, and that a title containing "邀请你加入家族" gets the family logo as its placeholder.